Version checks for dictionary data go wrong once a minor number reaches two digits. A version such as "2.10" is treated as lower than "2.9", so newer data can look older than it is. Versions should compare by major number first, then by minor number, each as a whole number.

The version string is built from two unsigned 16-bit values read from the "VERS" resource and joined with a dot, giving something like "2.10". The comparison method parses both strings with Float.parseFloat and compares the results. As floats, "2.10" becomes 2.1, which is lower than 2.9. The comment next to the builder already records this flaw. I will split each string on the dot, compare the major parts as integers, and compare the minor parts only when the majors are equal.

I am keeping the existing try/catch so that malformed input still falls through to the current fallback. That also covers a string without a dot, where reading index 1 throws. The strings come from two 16-bit values, so they fit in an int. The comment on the builder should drop its float warning. Tests should check that "2.9" is lower than "2.10", that "2.10" is not lower than "2.9", that equal versions are not lower, and that a lower major with a higher minor, such as "1.20" against "2.0", counts as lower.